The provider that builds `TokenRefreshApi` is written against types and members whose names, such as `W_2`, `V_2`, `a` and `b()`, say nothing about what they are. That makes the token-attaching call factory hard to read and review. It should use the ordinary Retrofit builder API, matching the other network providers. Behaviour must not change: every token-refresh call carries the current session token when one is stored, and goes out unchanged when none is.

Right now `TokenRefreshApiProvider` takes the `@Unauthorized` instance typed as `W_2` and wraps it in `V_2(retrofit)`. It saves the builder's field `a` as the delegate call factory. It then assigns `a` a `Call.Factory` that reads `tokenStorage.getToken()` on each request, rebuilds the request, and hands it to the delegate. After that it calls `b()` twice, once to build and once to create the API. These names are unclear. `UnauthorizedRetrofitProvider` and the FlagshipV3 API providers are moving to `Retrofit` in the same change, so this class has to take `Retrofit` too, or the injected type will no longer match what is provided.

I'll use `retrofit.newBuilder()`. That keeps the base URL, converters and adapters from the unauthorized instance. I get the delegate from `retrofit.callFactory()` before installing the wrapper through `callFactory(...)`. Capturing it first matters, because the wrapper must hand off to the real client and never to itself. The token lambda has to stay evaluated per request, not once at build time. A test should pin down three things. A request carries the authorization header when a token is stored. It has none when the token is null. A token changed after `get()` is picked up on the next call.